The cooperative selection screen and several sibling screens (sign-up, sign-up OTP, reset-password OTP) have local names that mislead readers. Some come from other screens, such as "auth" and "login" names on the cooperative error dialog. Others mix naming styles, such as msg-, object- or exception- prefixes where the rest of the code uses s- and cls-, or a phone-number name holding a national ID. One comment about when the pull-to-refresh spinner is cleared is also wrong. I want names that say what each value is and follow one convention, and comments that match the code. Behaviour must not change.

In the cooperative selection activity, the fetch callback puts the response body in objectResponseCooperativeFarmer. The rest of the codebase uses a cls prefix for model instances. The error branch reads the server's error text into sAPIResponseMessage, but it is an error message, and the sign-up and OTP screens already call it sAPIErrorMessage. The formatted dialog text is msgErrorMessage in three places in onResponse and once in onFailure. Nothing else in the code uses a msg prefix for a String. The error dialog method is the worst case. Its inflater is inflaterAuthErrors, its builder is adbBuilderLoginErrors and its dialog is adgAuthError. These names describe login and authentication errors on a screen that is about fetching cooperatives, and a reader could think the dialog is shared with the login flow.

The field comment on srlaySwipeToRefresh says its spinner is cleared only in codeToDisplayFarmerCooperatives. As I read the onRefresh handler, it clears the spinner too, so "only" is false. A maintainer who trusts that comment could add a second clear or chase a spinner that never stops. The fix is to reword the comment so it names both places. The code itself needs no change.

I am keeping this to renames and one comment fix because behaviour is fine. A shared helper that builds and shows the general error dialog is tempting, since every screen inflates dg_general_error the same way. But the dialogs differ after dismissal. Here, pressing OK moves the message into the empty-state panel, and the other screens do their own things. Merging them would be a real refactor with its own risk, so I am only making the names consistent. The naming scheme follows what already exists: sErrorMessage for the final string, sAPIErrorMessage for the server text, clsAPIResponse… for bodies, bul… for builders and adg… for dialogs. The inflater becomes plain inflater, because it is only used for one layout.

Shadowing is the main edge case. The renamed sErrorMessage locals sit in sibling if/else blocks and in separate callback methods, so they do not collide with each other. The dialog method's parameter is errorMessage, which is a different name and is still captured by the OK click listener. I still need to confirm there is no field called inflater or sErrorMessage that a local would quietly hide. The dialog variable is final and captured by the listener, and the rename keeps that.

The same cleanup applies to the sibling screens. In the sign-up activity, sTokenType holds a null auth token and becomes sAuthToken, and the builder adgLoginFailedBuilder becomes bulSignUpError. In sign-up OTP, sExceptionMessage becomes sErrorMessage, because no exception is involved. In reset-password OTP there are four changes. The local sUserPhoneNumber holds a national ID and gets renamed to sUserNationalIDNumber, so its excuse comment can go. The request object gets a cls name. The ForgotPasswordData variable stops calling itself ResetPassword. That screen also makes a final copy of sNationalIDNumber just for the callback. I want to drop it and capture sNationalIDNumber directly, which only compiles if it is effectively final, so I have to check that it is never reassigned.

There is no logic change to test. The build compiling is the main guarantee, since a missed rename fails immediately. A manual or instrumented check should still confirm three things. A failed cooperative fetch whose error body has a message shows the partial string with that text. A failed fetch without a message, and a network failure, both show the generic dgErrorFetchCooperatives text. Pressing OK still dismisses the dialog and moves the message into the empty-state panel. The same spot check applies to the sign-up and OTP error dialogs.